The engine-backed suggestion manager no longer fits the reworked search suggestion pipeline, so suggestions from the configured search engine never reach the suggestion list. It should act as a source the suggestion controller can query by text and result limit, supplying its remote results.

Today SuggestionManager implements the older SuggestionSource interface. Its only entry point is suggest(keyword, max, strategy), which reads the provider field once before the null check and returns a raw List. The controller in app.suggest instead calls search(query, limit) on its sources and expects a List of SearchSuggestion. The providers already build SearchSuggestion items, so the data shape matches. What is missing is the entry point.

I'll switch the manager to the app.suggest interface and add search(query, limit) as a thin wrapper around suggest, passing strategy 0x10. That is the controller's remote bit, and the controller only consults this source when that bit is set. I'm keeping suggest as it is instead of folding it into search, because other callers probably still pass their own strategy. The raw List goes back as an unchecked conversion. suggest likely returns null when there is no provider or no result, so I still need to check that the controller handles a null result.

A test should pin down three things: search forwards the limit and strategy 0x10, a null provider does not throw, and the results come back as SearchSuggestion items.